When an owner edits a listing and returns to the tree detail screen, the detail reloads but binding it goes wrong. The new stock should appear cleanly (e.g. "150株"), with no answer failing to bind during the reload. The edit-and-return flow needs to work.

The detail-binding code in TreeDetailNewActivity sets up the footer (dynamics and the disclaimer text) and then calls picAdapter.addFooterView(footerView) every time a detail answer arrives. The comment assumes this only happens once, for the first detail. After the owner edits a listing and comes back, the detail loads again, and the same footerView, which is already attached, gets added a second time. Adding a view that already has a parent probably throws. That would abort the bind, so the new stock never shows and the HTTP client logs a caught exception. I'll guard the call so the footer is attached only when footerView.getParent() is null. That keeps the existing footer across reloads and still lets its contents refresh. Inflating a new footer on each load would be more churn and could duplicate footers.

The test should have the owner open the detail and tap the edit button. It then changes the count from 120 to 150 and completes the edit. Back on the detail, it should wait for "150株" and assert that no "catch Exception" entries were logged under the HttpClient tag.